The navigation code for the tools screens is hard to follow because its names are misleading. In the class that selects a screen by index, the constant for index 10 is called `download`, but it shows the OCR screen. The `invoke` parameters and the locals in the web-view route have generic names that say nothing about their role. The related navigation classes have the same problem: fields called `state`, `scope`, `viewModel`, `uiState` and `prefs` hold unrelated things. Every name should say what it holds or what it shows, and no behaviour should change.

`ComposableRouteContent` is a single `Function4` that switches on `index` to pick a screen. Each case casts its four arguments to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Number`, runs `ComposableChecks.checkComposableArgs`, and then calls one screen composable. The static constants give each index a name. Index 10 is named `download`, but case 10 calls `OcrScreenKt.OcrScreen`. Anyone looking up a route by constant name ends up at the wrong screen. The class comment already tells readers to go by the constant, so that constant name has to be right.

I'm renaming `download` to `ocr` so it matches the other constants, which are named after the screen they show (`pdfViewer`, `audioPlayer`, `textToSpeech`, `unitConverter`). The `invoke` parameters are `obj` through `obj4`. I'm calling them `scopeArg`, `entryArg`, `composerArg` and `changedArg`, matching what each case casts them to. The last one is the composer's changed-flags value passed through as a `Number`.

In case 3 the locals `orCreateKotlinClass`, `objDeserialize` and `str` become `routeClass`, `route` and `url`. That case resolves the `WebViewDestination` class, turns the back-stack entry into that route with `NavBackStackEntryKt.toRoute`, and percent-decodes its `url` before passing it to `WebViewScreen`. The block comment above it describes the same steps by hand, using the same variables. I'm renaming inside that comment too, so the comment and the live code don't refer to different names.

An alternative would be to keep the names and add comments explaining what each one really means. `DestinationComposables` already tried that: its doc warned that its field names did not match the content they wrap. That makes every reader translate names in their head, so I'd rather fix the names themselves. The same goes for the neighbouring classes. `NavGraphBuilderAction` gets `timesAppUsed`, `onPlayClickSound`, `themeMode`, `themeColor` and `scannerSound`. `ComposableDestinationContent` gets `themeMode`, `themeColor` and `scannerSound`, named after their types rather than the swapped `uiState`, `prefs` and `viewModel`. The `DestinationComposables` fields get named after the constant they wrap, and that now-wrong warning in its doc goes away. That class probably reads `ComposableRouteContent.download` for its OCR lambda, so it has to switch to `ocr`.

Everything else stays as it is. The switch cases, the screen calls and their arguments, the `"$this$composable"`, `"it"` and `"backStackEntry"` labels, and the `"decode(...)"` message all stay the same. The integer keys passed to `composableLambdaInstance` also stay put. The comment there asks that they stay distinct and stable, and renaming a Java field does not affect them. Since these are public fields and a public constructor, every reference to `download` or to the old field names in files I haven't opened still needs a look. The compiler should catch them. I should also grep for the old names in comments or strings, where a mismatch would compile but mislead.

Nothing here should change runtime behaviour, so tests should pin down that the mapping is unchanged. `ComposableRouteContent.ocr` should render the OCR screen. The other constants should still reach their screens. The web-view route should still decode its url, for example showing "a b" for "a%20b". The settings content should still receive theme mode, theme colour and scanner sound in that order. A build of the whole project confirms no stale code reference to the old names remains.